The activity and its tests find the pager's fragments (recent, favorites, folders) by tags with a fixed number baked in, "android:switcher:2131558519:N". That number is a generated resource id. It can shift whenever resources change, and then every lookup quietly returns null, so refreshes and back handling break without any warning. The pages should be found through the pager's actual id, so they keep working as resources evolve. Separately, API-level checks across the app compare against bare numbers like 21 and 16. These should read as the named Android versions they mean, with no change in behavior.

Right now every place that needs one of the three pager pages calls findFragmentByTag with a literal such as "android:switcher:2131558519:1". These include the refresh block that conditionally calls showFavorite, showRecent and showFolders, the back-button switch, onObjetChoisi, and the three show* methods themselves. The last segment is the page position from getItem: 0 for recent, 1 for favorites, 2 for folders. The middle number is the view id that FragmentPagerAdapter puts into the tag, and here that is probably the value R.id.pager had when the strings were written.

That is the fragile part. The resource compiler assigns R.id values, and adding or reordering ids can change them. Nothing ties the literal to the real pager id. Once they drift, the refresh path sees null and silently skips its refresh. The back handler, onObjetChoisi and the show* methods cast and dereference the result directly, so they would fail at runtime instead. I want the tag built from R.id.pager at the call site, "android:switcher:" + R.id.pager + ":" plus the position, so it always matches whatever id the pager really has.

I considered adding a small helper for building the tag, or keeping references to the fragments when the adapter creates them. A helper would reduce repetition, but the call sites are few and the inline concatenation reads clearly next to the existing comment about tag format. Holding references is a bigger change, because fragments are recreated by the FragmentManager after configuration changes, and stale references are a worse problem than the current one. Building the same tag the adapter builds keeps the lookup semantics exactly as they are. Null handling at each call site also stays as it is now.

The tests FoldersPageTest and FavoritesPageTest use the same hardcoded tag to reach List_fragment and Favoris_fragment. They have to switch to R.id.pager too, or they would break the moment the id moves. I'll search the rest of the project for the literal 2131558519 to catch any remaining uses. It is probably also worth checking that the pager in the layout really carries the id pager. That matters in both layouts that set up a pager, since DualFragments layouts include fragment2.

While I'm in these files I also want to clean up the API-level checks. App2Activity compares Build.VERSION.SDK_INT against 21 before calling setElevation on the tab strip and the action bar. SetMusicFolderActivity, AboutActivity, SearchActivity and LecteurActivity do the same before setStatusBarColor. The notification code compares against 16 before setting bigContentView. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, and both are compile-time constants, so behavior does not change. Each comparison keeps its >= form, and the guarded code is untouched. The gain is that the comments about "API 21" and "API 16" now match code that names the release. AboutActivity uses fully qualified android.os.Build, so its replacement should stay fully qualified to match.

For tests, the existing page tests already cover the main lookups. Once they use R.id.pager, they pin down that the folders and favorites fragments can be retrieved through the computed tag and behave as before: the icon cache byte accounting and readm3u results. A useful extra check would assert that all three positions resolve to non-null fragments of the expected types after the app starts. That directly guards the tag format against future drift. The version-constant swap needs no new tests, since the conditions are numerically identical.